In the approval list, the type and status filters should work together. After a status is chosen, picking only a type should keep that status, so the list shows items matching both. A type choice should not quietly drop or replace the status already chosen.

In the approval rules test, the filter helper taps labels on the filter screen, and "重置" clears the choices. The existing flow selects 重置 plus 通过 and sees 暂无数据. It then picks only 待审核 and expects both 李四的补卡 and 李四的请假 to appear. That covers switching status, but nothing checks what happens to the earlier status when the user only changes the type. I want the filter code to keep the prior status in that case, and probably it needs a look to confirm that it holds on to it rather than rebuilding the selection from scratch.

For the test, after 通过 gives 暂无数据, I pick only 补卡 and assert 暂无数据 again. If the status had been dropped, 李四的补卡 would show up. Because the type now sticks too, the next step must be 重置 plus 待审核. Picking 待审核 alone would keep 补卡 and hide 李四的请假, and then the final assertion would fail.